The login and verification screens register their success, failure and error handling on the result builder through setter-style helper calls. The builder already exposes these handlers as plain assignable properties. Failures that arrive without a status code also need to reach the failure handler. The goal is one consistent way to wire these handlers across the fragments, with the existing toasts, loading-stop and navigation behaviour left as it is.

Right now `MobileNumberFragment` configures each `launchWithLoadingAndCollect` block through `setOnError`, `setOnSuccess` and `setOnFailed`. `ResultBuilder` already declares `onFailed` and `onError` as `var` lambda properties with no-op defaults, and probably `onSuccess` as well. So the setter calls are a second path to the same state. I'm switching every call site to plain assignment (`onSuccess = { ... }`, `onFailed = { _, msg -> ... }`, `onError = { ... }`) so there is only one idiom. `VerifiableCodeFragment` needs the same treatment, including its nested blocks.

At the same time I'm making `onFailed`'s code parameter `Int?`, because a failure may come back without a code. The handlers here ignore the code with `_`, so they are unaffected. Any other caller that reads the code will need a look. With assignment, the lambda parameter types are inferred from the property types. That means `it` in `onError` is still a `Throwable` and `serverTime` keeps the nullable `T` type, and the existing null check stays valid. `stopLoading()` and `toast` should still resolve to the same receivers as before. A test should check three things. A failure with a null code still toasts the message and stops loading. Success on the server-time request stops the animation and updates the server time. An error stops loading.